The drawer has a coordinate format setting with a choice of plain degrees or degrees, minutes and seconds. A point's coordinates still always show as six-place decimal degrees, whichever one is picked. When DMS is chosen, the point dialog should show coordinates in the form 55°45'04.32"N - 37°37'06.24"E, with the right hemisphere letters. Copying coordinates should still put plain decimal degrees on the clipboard so they paste cleanly elsewhere. The points list should also be covered by tests: it keeps stored order, and "show on map" centres the camera on the chosen point.

Today `FileUtils.formatCoordinate(Context, latitude, longitude)` ignores its context. It always formats "%.6f - %.6f" with `Locale.US`. The drawer stores the user's pick under the preference "CoordinateFormat", with 0 for degrees and 1 for DMS, but nothing that draws coordinate text reads it. That is why switching the spinner changes nothing. The formatter already takes a `Context`, so the fix belongs there. Every caller that shows a point's coordinates, including the `coordinates_text` view in the point dialog, then follows the setting without being touched.

In the formatter I read the preference through `prefs.PreferenceUtils.getPreferences(context)` with a default of 0, so existing installs keep decimal output. When the value is 1, I format latitude and longitude separately, pass the hemisphere letters (N/S, E/W), and join them with the same " - " separator. Any other value falls through to the current decimal format.

For the DMS conversion, deriving degrees, minutes and seconds one after another from floating values invites rounding trouble. Seconds can round up to "60.00" without carrying into the minute. So I instead round the absolute value once to a whole count of hundredths of a second (times 360000). Degrees, minutes and seconds then come out by integer division and remainder, and no carry case exists. Seconds print with "%05.2f", giving "04.32" rather than "4.32". Minutes are zero-padded to two digits, and degrees are left unpadded. The sign is carried only by the letter: a negative value gives S or W from its absolute value. A value of exactly zero gets N or E. `Locale.US` stays, so the decimal separator is always a dot.

Copy should not change. I probably want the clipboard to keep decimal degrees, since that is what maps and other tools accept on paste. I believe `MapPointDialogFragment.copyCoordinates` builds its own string rather than going through `formatCoordinate`. I still need to confirm that, because otherwise DMS would leak into the clipboard. The test will catch it either way.

The tests in `PointsTest` need a way to pick the format the way a user would. The spinner sits as the action view of `nav_item_settings_coordinate_format` in the `drawer_navigation` menu. Robolectric's `setSelection` does not reliably fire the listener, so the helper calls `onItemSelected` directly and then idles. The copy test stores Spring at SPRING and selects DMS. It pans to the point, waits for one marker, taps the map centre and opens the point dialog. It then checks that the coordinate text is exactly "55°45'04.32"N - 37°37'06.24"E". After pressing `copy_coordinates_button`, it checks that the primary clip is "55.7512, 37.6184" and that the latest toast is `R.string.copy_to_clipboard`. That pins the DMS arithmetic and padding, and the split between the display and copy formats.

The second test covers the points list. It stores Spring, Well and Bridge, opens the "MapPointsDialog" from `map_points_btn` and waits for three rows. It asserts the titles come out in stored order. It then taps the middle row and chooses `map_point_show_on_map` from the popup. The camera target should equal Well's coordinates within 1e-9, the zoom should be at least 12, and the dialog should be dismissed. Besides the new imports, the tests need small helpers to read a row's title and to set the format.